When a saved note draft is longer than one 1024-byte read, a Chinese character whose two GBK bytes fall across a read boundary comes back garbled. The draft restored on the next start should match exactly what was saved, whatever its length.

The draft reader opens temp1.txt, reads it 1024 bytes at a time, decodes each chunk on its own with new String(data, 0, len, "gbk"), and appends the result to a StringBuffer. GBK uses two bytes per Chinese character, so when a character starts at the last byte of one chunk and ends in the next, each half is decoded alone. The lead byte turns into a replacement character, the trail byte is read together with the byte after it, and the restored HTML no longer matches what was saved. Short drafts fit in one read, which is probably why nobody noticed.

The fix is to collect all the raw bytes first and decode once at the end. A ByteArrayOutputStream does this, since it has toString("gbk"). I prefer it over an InputStreamReader with a CharsetDecoder because it keeps the existing read loop and the exception handling as they are. The test that saves a draft each minute should save a second draft that is longer than 1 KB, built from repeated Chinese text, so that a two-byte character falls across byte 1024. It should then check both the toast and the HTML that is restored after a restart.